The glitch camera's test stops at the saved JPEG in Pictures/<the app's folder>. It never checks that the photo then shows up anywhere the user would look. From the camera, tapping the small preview image should open the photo gallery, and the gallery should list the picture that was just taken. The test should follow the photo that far, the same way the filter camera's test now follows its photo into the gallery. That way a mismatch between the camera's save folder and the gallery's folder gets caught.

Right now theShutterSavesWhatTheLensSeesToThePictureFolder grants only the CAMERA permission and sets up the MediaStore provider and a fake back lens. It takes a shot and then reads the saved file back, checking its 320-wide-by-240-high size and the FIGURE and BACKGROUND pixels. After that the test ends. So it proves a file lands on disk, but not that the user can get back to it. The filter camera's test now goes one step further through a shared helper in PhotoGalleryActivityTest. That helper, listed, builds the gallery from an intent, waits for the RecyclerView rcViewGallery to have an adapter and children, and returns the item count.

I'll reuse that helper rather than write a second way of counting gallery items. After the pixel checks, I click R.id.imgPreView on the camera activity and take the next started activity from the shadow. I assert that it is PhotoGalleryActivity, then assert that listed returns 1. The gallery reads images, so the test also has to grant READ_MEDIA_IMAGES along with CAMERA. Without it, the gallery probably lists nothing or asks for permission, and the wait would never end. The class comment should also say that the gallery lists the saved photo, and the Intent import is needed.

Expecting exactly one item pins down two things. The gallery scans the same folder the glitch camera writes to, and the one shot doesn't show up twice. If the glitch camera's save folder differs from the gallery's, the count would be wrong, or the wait for children would stall. That is exactly the kind of break this test is meant to catch.